The batch translation path still guards against a missing reply from `requestTranslation`, and its comments describe that as a normal outcome. The code and comments should match the real contract, so readers don't think a null reply is handled and expected.

Right now the batch path joins the texts, calls `requestTranslation`, and splits the reply on newlines with a -1 limit. If the reply is null or the part count differs from `batchable.size()`, every job goes to `singles`. `complete` also returns early on null or blank. I expect `requestTranslation` never returns null, but I still need to confirm that and check every caller of `complete`, including the singles path. Keeping the null checks would quietly turn a broken contract into retries. Dropping them means a violation fails loudly, and the comment only has to describe the line-count mismatch.

Edge cases stay covered. An empty reply splits into one empty part. For a one-job batch, `complete` sees a blank string and stores nothing. For larger batches the count mismatch still sends each job to a single retry. Tests should cover a mismatched count falling back to singles, a blank part leaving the cache untouched, and a trailing newline producing one extra part.